The screen title bar type is still called TitleBar2, a name that says nothing about what the class is for. The type should carry a descriptive name across the code base, with every screen updated to match, so the code reads clearly and still compiles.

The VIP transfer confirmation screen gets its title bar from UiFactory.createTitleBar and stores it in a local of type TitleBar2. It also uses the static TitleBar2.titleHeight twice: once to size the content container as the screen height minus the bar, and once to place that container just below the bar. The same pattern, both the declared type and titleHeight, repeats in many other screens, for example TransferKenScreen, GameRoomScreen, SettingsScreen and VipShopScreen. The "2" suffix says nothing about the class's role.

This is a pure rename to ScreenTitleBar with layout unchanged: the same factory call, the same titleHeight arithmetic, the same positioning. Every place that names the type, including the return types of createTitleBar, createCancelBox and createTitleBarWithLeftItem, probably needs updating in step. A stray reference fails at compile time, so a full build is the main check. A quick visual check that content still starts directly under the title bar is worthwhile.